Many screens register their activity-result launchers with a project-local contract class, FileChooserContract, even when they only need to start another activity and get its result code and data back. We want every such launcher to rely on the standard AndroidX start-activity-for-result behaviour, so the project no longer depends on this custom contract.

Right now ScreenSettingActivity's pickImageLauncher and cropImageLauncher are both registered with a new FileChooserContract. The first passes ScreenSettingResultListener with tag 0 and the second uses tag 1. Many other activities and fragments register with the same contract. The import path is contract.FileChooserContract in most of them and app.contract.FileChooserContract in MsgFileBoxActivity. The WebViewActivity2 callback reads result.resultCode and result.data from an ActivityResult. That means the contract is probably just doing what AndroidX's StartActivityForResult already does, taking an Intent and returning an ActivityResult. I haven't checked how it parses results, so I still need to confirm that it adds nothing extra.

My plan is to swap in StartActivityForResult at every registration site and change the imports to match. I'll leave the listeners, tags and field initialisation unchanged so registration still happens before STARTED. Some launchers are declared as raw ActivityResultLauncher, and those should keep compiling. Once no code references FileChooserContract, it can probably be deleted. A test should confirm that picking and cropping an image still hands ScreenSettingResultListener the right result code and data, tagged 0 and 1.